The PIN dialog still inflates its layout through the data-binding utility, even though it only needs a generated view binding for PinDialogBinding. The dialog should inflate with view binding, like the other dialogs, so the project can stop depending on the data-binding inflation path for it.

Right now `setup` in PinDialog calls `DataBindingUtil.inflate` with the inflater, the `dialog_pin` layout id from `AppResources.Layout`, a null parent and `false`, and assigns the result to `dialogBinding`. That goes through the data-binding machinery and needs the layout id passed in explicitly. I'm moving the dialogs to plain view binding; CommonDialog gets the same treatment with `DialogCommonBinding`. I'll call `PinDialogBinding.inflate(layoutInflater, null, false)` directly. The generated class already knows its layout, so the id argument goes away, and the `DataBindingUtil` import can be dropped.

Parent and attach-to-root stay null and false, so `setContentView(dialogBinding.root)` and the window animation setup after it behave as before. I still need to check whether `dialog_pin.xml` uses a `<layout>` wrapper or binding expressions, because view binding won't evaluate those. A quick test is to open the PIN dialog and confirm its views inflate and respond as they did.